When a line-plate statistics query fails, the list keeps showing the previous results even though the backing data has already been cleared, so users see stale rows next to the failure toast. A failed query should leave the list visibly empty, matching the data.

In the onNext callback of NewLinePlateActivity, the result is parsed and mLinePlateModels is cleared before retCode is checked. On success the new data is added and the adapter is notified. On failure only a toast appears, and the adapter is never told the list changed. The view keeps drawing rows the adapter no longer backs, and a later scroll or layout pass could go wrong. The comment in that block even says only success triggers a refresh. So the clear happens on every query, but the notify does not.

The simplest fix matching this code is to notify the adapter, under the same null check, in the failure branch before the toast, and to reword the comment. I could move the notify out of both branches, but the same per-branch form is being applied in the related activities and fragments, so I keep it consistent. Parse failures or a null baseResultEntity are beyond this fix. A test should run a non-zero retCode after a successful load and check that the list shows no rows and the toast appears.